The list screens that pull their data from the network the first time and from the local database afterwards all depend on a presenter, a presenter interface and a view callback interface. These are named I1I, IL1Iii_2 and ILil_2, and their methods have names such as ILil. The DAO methods they use are named the same way, IL1Iii() and ILil(n). Nobody can tell what these do without opening each one. The shared pieces and the DAO calls should be renamed so the callers read plainly. Behaviour must not change.

Right now ComicFragment extends BaseFragment<FraComicBinding, IL1Iii_2> and implements ILil_2. In its setup it calls createPresenter(new I1I(this)). If getComicDao().IL1Iii() returns 0, it passes a data URL to presenter.ILil. Otherwise it fills both lists straight away through showList1 and showList2. Those two methods run getComicDao().ILil(4) and ILil(6) on the io scheduler and deliver the result on the main thread. The inline comments even have to explain what "IL1Iii() returns 0" means. That tells me the names carry no meaning and the comments are doing the work the names should do.

Judging by usage, I1I fetches JSON. It GETs the address, reads the "data" field, fetches that file and hands both texts to queryJsonSuccess. IL1Iii on a DAO is a row count. ILil(n) on the comic DAO returns a list of n comics, and the hot list draws random-looking items, so "random" is a reasonable name for it. I plan to rename the presenter interface to ListPresenter, its implementation to ListPresenterImpl and the view to ListDataView. The presenter method becomes requestJson. On the DAOs, IL1Iii becomes count and ComicDao's ILil(int) becomes getRandom. One thing points me toward count in particular: DrawListFragment already calls getRoleDao().count(), so the role DAO has that name today. Using the same name makes the DAOs consistent. I'm not adding wrapper methods or deprecated aliases, because that would leave two names for everything. A straight rename keeps the behaviour identical.

The rename has to reach every caller at once or the build breaks. AvatarListActivity uses the same trio and also calls getAvatarDao().IL1Iii() and a no-argument ILil(), which fits getAll. DrawListFragment needs its imports, its generic parameter and its presenter call updated. The presenter class and its Robolectric test (I1ITest, which becomes ListPresenterImplTest) move to new names. ComicTest calls the comic DAO's IL1Iii and ILil(7). The DAO interfaces themselves also change. Those are probably Room @Query methods, so only the method names change and the SQL stays as it is. I still need to search for any other implementers of ILil_2 or users of the DAO methods before I finish.

The edge cases are the same as today. If the count is 0, the app goes to the network. In the comic fragment, a non-zero count fills both lists. The order still matters: createPresenter has to run before requestJson, and the comments will keep saying so. The count query still runs on the calling thread. I'm not changing that here.

For tests, the renamed presenter test should still check two things. A known dataId should hand a file that parses into a list of RoleEntity to queryJsonSuccess, and an unknown dataId should only end the loading. ComicTest should still see exactly one request and 7 rows through count(). It should also confirm the hot list items fall within the hot range, and reach the detail screen using an entity taken from getRandom(7). If those pass unchanged apart from the names, the rename has kept the behaviour.